On the remove-member success screen, error feedback is misleading or missing. A failed request with an unexpected status code tells the user there is no connection, and an exception while processing the response only dismisses the progress dialog and shows nothing. Users should get a general internal-error message in both cases.

In RemoveMemberSuccessActivity, the status-code handler sends 503 to ServerErrorPageActivity. Its final else branch shows a message bar built from R.string.noConnectionAvailable. That text is wrong for this case: the branch runs when a response did come back, just not one we handle, so the connection is fine. Further down, the catch block dismisses progressBar if it is not null and logs the exception with Log.e. The user sees the dialog disappear with no explanation.

I'll reuse the same Util.messageBar and unicodeToLocalLanguage path with R.string.internalError in both places, so the message stays localized like the others. That resource probably already exists, but it still needs a check. In the catch block I'll show the message after the dismiss and keep the log. A test should confirm that an unhandled status code, and a thrown exception, each show the internal-error text and never the no-connection text.